FilteredIterator depends on the project's own LookaheadIterator base class and ElementFilter interface, even though it only filters another iterator with a predicate. It should build on Guava's AbstractIterator and accept a Guava Predicate, so callers can pass ordinary Guava predicates and fewer local helper types are needed.

Right now FilteredIterator extends LookaheadIterator, holds an ElementFilter, and in computeNext walks the unfiltered iterator, returning the first element for which predicate.matches(next) is true. That matches the contract of Guava's AbstractIterator, whose computeNext is also protected and is called lazily by hasNext/next. So I can change the superclass to com.google.common.collect.AbstractIterator and the field and constructor type to com.google.common.base.Predicate, calling apply in place of matches. The loop stays as it is. I still need to check how the local base class signals exhaustion, because Guava expects endOfData() once the source runs out.

Every place that builds a FilteredIterator must now pass a Predicate, so ElementFilter implementations at those sites need converting. I'll also check whether anything else still uses LookaheadIterator or ElementFilter before removing them. A test should check that only matching elements come out, that the source order is kept, that hasNext is false at the end, and that an empty source works.